CommentsFragment does not behave like a normal AndroidX fragment. Its view setup, post-creation setup and teardown sit in methods with unclear names (R, g0, V), and the fragment reads its arguments and host activity through odd members. The framework may never call these methods, so the comments screen may not inflate, may not read the clicked werd, or may not release its binding. The list also needs a layout manager built from a real context, in reverse order. The fragment should hook into the standard fragment lifecycle so the comments screen builds and tears down reliably.

Right now the fragment inflates `fragment_comments` in `R(inflater, container)`. It does the rest of its setup in `g0(view, savedInstanceState)`: it shows loading, reads `clickedWerd` from `this.f`, builds an `ArticleAdapter` owned by the `a0_2` returned from `j0()`, and attaches a `LinearLayoutManager`. It clears `binding` in `V()` and sets `c0 = true`. None of these match AndroidX `Fragment` signatures, so whether they run depends on `BaseFragment`, which still needs a look. The manager is built as `new LinearLayoutManager(1)`, which does not match the context-taking constructor. Reverse order goes through `f1(true)`. The `c0` flag probably records that the superclass teardown ran.

I'll override `onCreateView(inflater, container, savedInstanceState)`, `onViewCreated` and `onDestroyView` directly. I'll use `getArguments()`, `requireActivity()` typed as `FragmentActivity`, and `setReverseLayout(true)`. In `onDestroyView` I'll call `super.onDestroyView()` instead of setting the flag. One alternative is a two-argument bridge, like the one `BaseBottomSheetFragment` keeps, but overriding the real callbacks here is plainer. `NadwoHomeFragment` and `HappinessPhotosDialog` are moving the same way. The stray bare `j0()` call does nothing with its result, so it goes away, and the layout manager is now built from the host activity.

Edge cases: when there are no arguments, `werd` stays null, as it does today. `requireActivity()` throws if the fragment is detached, but `onViewCreated` runs while it is attached. Reverse layout is still set before the manager is attached to the list. A test with a fragment scenario should check four things. The view inflates. `werd` is read from `clickedWerd`. The recycler has a reversed `LinearLayoutManager` and the adapter. After the view is destroyed, `binding` is null and destruction completes without a missing-super failure.